The self-exclusion status flow in `ElroRoStatusProvider` reads the deposit limit settings instead of the self-exclusion settings. It also no longer matches the `PlayerLimitsApi` contract, so it does not line up with the current repository. Observers of `observeElroRo` should get the player's self-exclusion response with its reason flag and reason list filled in. Failures should reach the collector as thrown errors. Screens that rely on this must show the right data.

Today `observeElroRo` calls `getDepositLimitSettings()` and copies the result into a response using `hasElroRoReason` and `exclusionReasons`. It rethrows failures through `result.exception`. On the current `PlayerLimitsApi`, `getDepositLimitSettings()` returns a `PlatDepositLimitEntity`, which is not the self-exclusion response at all. The self-exclusion payload, a `CUElroRoResponse`, comes from `getBetLimitTypes()`. Elsewhere, callers unwrap a `Result2.Error` with `.error`, as `DepositLimitInteractor` and `TimeoutPeriodsFlow` do. The response's reason fields are `showReason` and `garriRioReasons`. `fetchElroRoStatus` also returns an untyped `List<*>?`, which cannot feed a field that expects reason objects.

I'll switch the call to `getBetLimitTypes()` and rethrow `result.error`. I'll copy into `showReason` and `garriRioReasons`, and fix the KDoc so it describes self-exclusion settings. `fetchElroRoStatus` will return `List<CUGarriRioReasonResponse>?`. That matches `getAlraDorStatus()`, which probably supplies the reasons. I'll keep the existing "Self exclusion data is null" guard even though `Success` now carries a non-null `CUElroRoResponse`. It is harmless, and it keeps the documented contract that null data ends the flow with an exception. The body of `fetchElroRoStatus` past the `getBetLimits()` call still needs a look, to confirm it produces the typed list without a cast.

Edge cases: when `fetch` is false, the result must still be `false` and `null`. Reasons should be requested only when the flag is true. A failed `getBetLimits()` should also give `false` and `null`. Tests should pin down four things. A successful fetch emits exactly one response with both reason fields replaced. An error from `getBetLimitTypes()` is thrown to the collector. `fetch = false` yields `showReason = false` and null reasons without requesting reasons. A failed `getBetLimits()` yields the same defaults.